Hotel tags in the list currently show the wrong text colours. The yellow-background tags (华住, 协议, 装修, 开业), the red ones (立即确认, 专票, 普票) and the green default tags should display their intended brand colours, but the text comes out in an unrelated, near-invisible colour. The tags need to be readable and match the design.

In HotelTagsView, each tag gets a background drawable, a text size of 11f, and a text colour chosen by which keywords the tag string contains. The colour is set by assigning R.color.color_FFEDCF, R.color.color_tag_red or R.color.color_07BBA6 straight to the Anko textColor property. That property expects an ARGB colour int, not a resource ID. So the generated resource identifier is read as a raw colour value, and that gives some arbitrary, probably mostly transparent or dark colour instead of the one defined in resources.

The fix is to resolve each resource into an actual colour int before assigning it. I use ContextCompat.getColor with the view's context, because it handles API-level differences and respects themed colour resources, unlike the deprecated resources.getColor. All three branches need the same treatment. Backgrounds go through backgroundResource, which correctly takes a resource ID, so they stay as they are. A check should confirm that each branch's tag renders with exactly the colour value defined for its resource, not a value derived from the ID.